Calling `parseErrorBody` on an API exception hands back a plain `Object`, so every caller has to cast the parsed error body to the class they just passed in. The method should return the requested type directly, so callers get compile-time typing and no casts.

Right now `parseErrorBody(Class type)` takes a raw `Class` and returns `Object`. When there is a response with a non-null error body, it asks the retrofit instance for a response body converter for that type and runs it on the error body. Otherwise it returns null. `getErrorBodyAs` already has a generic signature, so it does the unchecked cast to `T` itself, and any outside caller has to do the same. I'll make `parseErrorBody` generic over `T`, take a `Class<T>`, and cast the converter's result to `T` inside it, with the unchecked-cast suppression there. The raw `Converter` returns `Object`, so the cast is unavoidable, but it now happens in one place. Typing the converter itself would be a larger change than this needs.

`getErrorBodyAs` then simply delegates without its own cast. The null return for a missing response or body stays the same. Callers elsewhere that cast the result can drop their casts, and those places still need a look. A test should check that a JSON error body parses into the requested class with no cast, and that null comes back when there is no error body.